Several Robolectric component tests each start their own inline coroutine listener on NavigationHub's screen channel to record the screens a component sends. The same one-line setup is copied into every test class, along with the coroutine imports it needs. I want one shared test helper in the testing package instead, so the tests stay short and consistent and any fix is made in one place.

Today DefaultUserPointsComponentTest builds its listener as a CoroutineScope on Dispatchers.Unconfined. It launches a collect on NavigationHub.screenChannel that appends every emission to the synchronized `sent` list, and tearDown cancels it. CabinetProfileInfoImplTest, LegalInformationComponentImplTest, MenuHeaderButtonImplTest and OrderButtonComponentImplTest each carry an identical copy. I am moving that setup into a `collectScreens(sent)` helper in the `testing` package, next to idleUntil and cabinetStore. It should return the scope so the existing `listener.cancel()` in tearDown keeps working, which is why the kotlinx.coroutines.cancel import stays. The helper has to collect on Unconfined, as the current code does, so the collector is probably subscribed before the component emits.

In this file the CoroutineScope, Dispatchers, launch and NavigationHub imports then go unused. LegalInformationComponentImplTest still imports Dispatchers, so I leave that import for now; whether it is still used needs a look. OrderButtonComponentImplTest passes a plain mutableListOf, so the helper should accept a MutableList<Any>. No new test is needed. The existing assertions on `sent` check that screens are still captured.